Many features (copilot cards, meeting and film island notifications, the railway, flight and parking scene services, OS 4 and OS 5 fonts, new-UI business checks, watch and earphone entries, performance services, the AI engine's donate key) call version and support checks on the shared version utility under names it does not offer. Those callers do not build. The utility should answer every one of those names. Each answer must match the existing check that the feature really depends on, so feature gating stays as intended on each ROM and on each installed copilot, health or AI engine app.

The version utility already holds the real checks: isAppMetaDataSupport and isMetaDataVersionAtLeast for meta-data that other packages declare, getMetaDataVersion for the raw value, isRom14Version, isRom15Version and isRomVersionSupported for ROM gating, and isSupportNewUi, isSupportWatchXiaoV, isBlueVBroadcastSupported and isSuperXV5Supported for the specific surfaces. The features, though, ask under their own vocabulary. Some of those names are descriptive, such as isCopilotSupported, isNorsabexSupported, isParkModuleSupported, isOs4 and isOs5. Others are single letters, such as v, j, r, y and J. None of them resolves today, so the managers and scene services that call them fail to build.

One option is to rewrite every caller to the canonical name. I do that where it is cheap and clearly right. NorsabexDefaultEvent moves from r() to isRom14Version in its refresh and switch paths, so its gating no longer hides behind a letter. The callers are spread across many modules, though, and several names carry meaning the canonical check lacks. isIslandSupported and isMeetingCopilotSupported both mean copilot support, and the parking and railway names mean ROM gating. So I keep thin static delegates, all but isCopSupported and isOs4 carrying a one-line comment saying what each really checks. The single-letter ones stay only so existing call sites build. Their behaviour is spelled out in the comments. Every delegate forwards to one existing method and adds no logic of its own, so the two names cannot drift apart.

The mapping is where the care goes. r, isOs4 and isOs4Supported go to isRom14Version. isSdkSupported, isRomSupported, isNorsabexSupported and isParkModuleSupported go to isRomVersionSupported. Both groups are described as "from ROM 14 on", but they are separate methods. I keep each caller on the check it was written against rather than merging them, and whether the two really agree still needs a look. isVersionSupported chains through isSdkSupported, so the railway broadcasts follow whatever the SDK check does. The copilot family funnels into isCopilotSupported. That method asks isMetaDataVersionAtLeast for the copilot package, "com.vivo.ai.copilot", with VIVO_COPILOT_META_KEY. The comment promises version 2 or more, so I have to confirm that META_DATA_COPILOT_SUPPORT holds 2. J mirrors getMetaDataVersion, including its fallback of 1 when the value cannot be read. I should check that the fallback really is 1 before documenting it.

Other files move along with this. WeatherService gains default methods under the names its callers use. TrainDonateDataHelper gains donateData, and AppUtils gains isAppVersionAtLeast and getDefaultMapApp. These follow the same pattern of forwarding to the existing implementation, except isAppVersionAtLeast, which compares getVersionCode with minVersion. Other callers that still use the short names, probably in the copilot managers, could later move to the descriptive names the same way the Norsabex events do.

A test should pin each delegate to its target. It should stub the ROM version and the package meta-data and assert that the alias and the canonical method return the same result. The copilot threshold needs a boundary case: meta-data at the support value passes and one below fails. A missing copilot package should give false. J should return the fallback when the meta-data is absent. One more case should cover the ROM 13 to 14 boundary for both the isRom14Version group and the isRomVersionSupported group, so that a later change to either one shows up.